When a rent order is created and the month rent field contains "." or some other non-numeric text, the form does not refuse it cleanly. The app should show the existing "请填写房屋地址和月租金" prompt and keep the dialog open, so a bad number never reaches an order.

RentTest today only covers the happy path. It opens the create-order dialog from tv_creat_order, fills edit_rent_house_address and edit_rent_month_rent with valid values and presses the positive button. Nothing checks what happens when the rent text is filled in but is not a number. A lone "." passes a simple non-empty check, so the handler probably reaches a number parse that throws or stores garbage. The same gap shows up in other forms, such as the broker money, house area, assess targets and voucher amounts, so I am fixing them together.

For the rent form I want the unparseable case to take the same refusal as an empty field, not a new message. That means the same toast text, and form.isShowing() stays true. The test enters "X" and "." first, asserts that toast and that the dialog is still open, then fills in valid values on the same dialog and continues. This proves the form stays usable after it refuses bad input.